Every theme builds its preview root through a helper called `n_2.j` in `androidx.activity`. The name says nothing about what the helper does, so anyone reading a theme's preview path has to open the helper to learn that it produces the wallpaper-backed root layout. The helper and all of its call sites should carry a name that states its purpose, with no change in behaviour.

In preview mode, `LatestThemePage` calls `n_2.j(config.wallpaper, context, config.width, config.height, activity, ...)` to get the root `RelativeLayout`. It then gives that root width×height layout params and a transparent background. The home page passes `config.previewOptions` as the last argument, and the weather page passes 0, as its comment notes. Nothing about that flow is wrong. The problem is only that `n_2` and `j` hide that this builds the wallpaper layout. I'm renaming the class to `WallpaperFactory` and the method to `build`, and keeping it in `androidx.activity` so this stays a pure rename and none of the imports need to move. Relocating it to another package would be a tidier home, but it would widen the change.

The same call appears in many themes: StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, YelliesTilesTheme and more. Most of them use the fully qualified `androidx.activity.n_2.j` instead of an import. Every one has to change together, or the build breaks. I'll still grep for any leftover `n_2` use, such as reflection or keep rules. Arguments stay identical, including the literal 0 in the weather page, so preview rendering is unchanged. A compile plus a quick check of a preview screen for each theme covers it.